After every listener is removed from an HDAgentListenerHandler, adding a new listener only appends it to the list. The handler never registers with the data channel again, so the new listener gets no published messages. Re-adding after a full removal should restore delivery.

Right now removeAllListener clears the list and calls hdDataChannelClient.removeOnPublishListener with channelOnPublishListener.toString(). It leaves the channelOnPublishListener field set, and its own doc comment says so. The add path probably checks that field to decide whether to register with the channel. Because the field still holds the old listener, the next add skips registration, and the channel no longer knows about the handler. Nothing gets delivered after that.

The fix is to null out channelOnPublishListener once removeOnPublishListener succeeds, inside the same try block. If the unregister throws, the field stays set and we don't lose track of a registration that may still be live. The doc comment needs to say the new behaviour. I still need to check that the add path really tests for null, and that nothing else in the handler dereferences the field without a null check. A test should do add, then removeAll, then add again, and assert the channel sees two registrations and the second listener receives messages.